Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, for example "ShowInterstetialAdBookViewer" in the chapter ad setup. Readers have to remember what 0 means. Every such call should state the private mode by its named constant, with no change in behaviour.

In ChapterAdSetupRunnable, selectChapter.prefs comes from getSharedPreferences("ShowInterstetialAdBookViewer", 0), and then "count_tracker" is read with a default of 1. The 0 is the private mode, but the bare number hides that. The same pattern appears for "bookVersion", "vodDays", "app_prefs", "ReviewSharedPref", "day_night", "showOpenAccountAd", "registeredEmail" and "loggedInWithGoogle". I'll swap each literal for Context.MODE_PRIVATE. That constant is 0, so the same files are opened in the same mode and stored values stay readable.

This file has no Context import yet, so I need to add android.content.Context. The other classes need the same import unless they already have it. Some, like AdDismissCallback, BookViewerCallback and SettingsInsetsListener, appear to lack it, while classes that already use Context locals probably have it. The AdDismissCallback comment that still says "Mode 0" should probably be reworded too. Since this is only a rename, I don't plan a new test. A quick check that the ad counter still reads 1 on a fresh install would be enough.